The facility controllers are full of redundant casts. The same array cast is written twice, and results that already have the target type are cast again. These casts trigger "unnecessary cast" warnings and make the code harder to read. In the TCM CTP controller, and in its sibling controllers, these casts should go away. Runtime behaviour must stay exactly as it is.

In TCMCTPFacilityController, both handleEditButton and updateTCMCTP cast the result of facList.toArray() to FacilityI[] twice in a row. The second cast adds nothing. handleEditButton also casts the result of FacilityEditDialog.getPanel(selectedFacs) to FacProvPanel. That cast is probably redundant too, because ETTPonTRMFacilityController assigns the same call straight to its facProvPanel, so getPanel probably already returns FacProvPanel. I should still check its declared return type before I drop the cast. The fix is to delete the extra casts and keep one FacilityI[] cast on each toArray call. I am not switching to the typed toArray(new FacilityI[0]) form, because that is a separate behavioural question and not part of this cleanup. Whether a single cast on the plain toArray() result holds up at runtime depends on what getSelectedFacs returns, and that still needs its own look.

The same pattern appears in the generic, PTP-on-TRM, ETTP-on-TRM and other controllers. That includes casts to FacilityI on selectedFacilities.get(0), a doubled JCheckBox cast, a cast to Component on getObject, and a cast to Application on getApplication. These should all be cleaned in the same pass so the warnings actually go away. Nothing here changes control flow. The only thing to pin down is that the project compiles and the existing edit-dialog tests still pass.